KubeJS server scripts cannot reach the mod's NPC interaction event today. The event is only reachable from Java, and no event group is registered with KubeJS, so a script writing ForbiddenNPCEvents.interact(e => ...) finds nothing. Scripts should be able to observe NPC clicks through ForbiddenNPCEvents.interact and cancel them. The test should exercise this the same way a script would.

KubeBridge exposes an INTERACT handler, and the test hooks into it directly from a static initializer, adding each event to SEEN and cancelling when cancel is set. That proves Java can listen. It does not prove a script can. As far as I can tell, nothing hands KubeBridge's event group to KubeJS. Without a plugin calling registry.register during registerEvents, EventGroupRegistry never learns about ForbiddenNPCEvents, and scripts cannot see it. I'm adding a KubeJS plugin, FnpcKubePlugin, that registers KubeBridge.GROUP. It gets listed in kubejs.plugins.txt so KubeJS loads it only when KubeJS is present. That keeps the Compat.KUBEJS gating intact and avoids loading KubeJS classes in a game without KubeJS. KubeBridge probably needs a GROUP field holding the interact handler, and that is worth checking.

The test should take the route a script takes. It looks up "ForbiddenNPCEvents" in EventGroupRegistry.GROUPS, gets the "interact" handler, and listens there. That lookup only succeeds if the plugin actually ran against the host, so it pins the registration itself. I'm moving the listener out of the static block and into the test method, after the Compat.KUBEJS assertion. That way the test fails with a clear message when KubeJS is missing, rather than failing during class init. The listener still records the event and still honours cancel.